The DI factory classes in app.di are still built on the in-house `inject` runtime: InstanceFactory, Provider and ProvisionChecks. I want them on Dagger's runtime types instead, with the same null-check on provider results, so the generated-style factories match the library the rest of the graph uses. Each factory must keep calling the same module method it calls today.

ItemDecoratorFactory implements the in-house InstanceFactory over RecyclerView.ItemDecoration. It holds Provider fields for ListingSource and ListingConfig. Its static provideItemDecorator passes DecoratorModule.provideAccessibilityDecorator through ProvisionChecks.checkProvided. Dagger already has direct equivalents in dagger.internal: Factory, Provider and Preconditions.checkNotNullFromProvides. So the migration is a mechanical swap of imports, the implemented interface and the check call. That is better than wrapping the old types in adapters, which would leave two parallel provider hierarchies. The same swap applies to HeaderDecoratorFactory, AccessibilityDecoratorFactory2, DividerDecorationFactory2, CmsPresenterKdFactory, DefaultHolderFactory and StorageStringFactory. Comments that mention checkProvided need to name the new check.

The main risk is mixing up delegates while editing many near-identical files. The existing comment warns that this factory and HeaderDecoratorFactory take the same inputs but route through DecoratorModule and ViewModule respectively. So I keep each module call exactly as it is. Any remaining users of the `inject` types elsewhere probably still need a look. A test should check two things: a null from the module method still fails at provision time, and each factory returns the decoration from its own module.